In the live studio screen, the warm-tips dialogs (shown when a user can't enter another live room, for example during a call or while stream mixing is active) and the switch-live dialog can't be dismissed the way users expect, such as with the back key. Separately, the H5 widget touch and slide areas, and the H5 container position used for pager scrolling, are tied to the wrong container view of the studio fragment, so widget taps and swipes can land in the wrong place. The dialogs should be dismissable, and widget areas should match the container that actually hosts the H5 layer.

The activity builds its warning dialogs through CommonDialog. The mix-flag branch and showWarmTipsDialog call CommonDialog.alertDialog with a title, message, one button label and a Runnable. showSwitchLiveDialog calls CommonDialog.confirmDialog with two labels and callbacks. These probably produce dialogs the user can't dismiss with back or an outside tap. A "can't enter" notice has nothing to protect, so forcing a tap on the single button is just friction. CommonDialog already has showConfirmDialogCancelable and showTwoButtonDialogCancelable, and they look like the cancelable versions of the same one-button and two-button dialogs. I'll switch the three call sites to them and keep the argument lists as they are. Before that, I still need to check that the parameter order matches, so that the cancel label, confirm label and their Runnables don't get swapped in the switch-live case.

If the user backs out of a cancelable dialog, neither Runnable runs. For the warm-tips dialogs that is harmless, because the confirm action only closes the notice. For showSwitchLiveDialog, backing out skips both the cancel and the confirm callbacks. I need to check whether either callback does something that has to happen, such as resetting the pager direction or the isCancel state. If one does, a dismiss listener may be needed.

The second problem is the container. Four places use liveStudioFragment.getContentContainer(): the provider that returns the H5 host view, setClickWidgetsAreas, setSlideWidgetsAreas and getH5ContainerView. The two setters cast the result to H5ContainerFrameLayout and push widget areas into it. getH5ContainerView also supplies the top and left offsets passed to liveViewPager.setScrollWidgetArea. If the content container is an outer wrapper and not the frame that hosts the H5 layer, the cast can fail at runtime, or the areas get offsets that are wrong by the wrapper's padding or position. The fragment also has getFrameContainer(), which is probably the actual H5 frame. All four sites should use it, so the touch regions and the scroll offsets are measured from the same view.

I am not adding a second accessor or a fallback to the old one. Mixing the two would keep the risk that offsets and areas refer to different views. All four uses have to change together, because getH5ContainerView's top and left values are paired with the areas set on the H5 layout. One thing still needs checking: that getFrameContainer really returns an H5ContainerFrameLayout in every fragment layout variant. If it ever returns a different view type, the casts in both setters throw. The existing null checks on the fragment and the container stay, so a fragment that isn't attached yet still gives null and skips the work.

No other call sites should need edits if the fragment and CommonDialog already expose these methods. I will still search the project for other callers of getContentContainer from this flow, in case something else relies on the old view for widget handling.

For testing, on the dialog side: in each of the three scenarios (call active, mix flag set, switch live), a back press should dismiss the dialog without crashing, and the confirm and cancel buttons should still run their callbacks. On the widget side: after setClickWidgetsAreas and setSlideWidgetsAreas, the areas should be stored on the H5ContainerFrameLayout returned by getFrameContainer. The top and left values passed to the view pager should equal that frame's position, so taps inside a widget reach it and swipes outside it still page between rooms.